Two problems affect all four game boards: solitaire, vs-computer, two-player and multiplayer. First, the redraw loop keeps re-posting itself after the player leaves a game, so a closed screen keeps its view repainting in the background. Second, a tap only rolls the dice within a fixed 44 px of the dice centre, even though the drawn button is a full cell wide. On larger screens, taps on the visible edge of the button do nothing. Closing a board should stop its loop, and a tap anywhere on the drawn button should roll.

In VsCompView the refreshHandler loop re-arms itself on every message through sleep(refreshDelay). Nothing ever cancels it, so after the activity is destroyed the view keeps redrawing. The natural place to stop it is onDetachedFromWindow, where I can clear message 0 after calling super. I prefer that to adding a game-active flag, because the play() chain already uses that kind of flag for turns, and a lifecycle hook covers every way the screen can close. The other boards have the same loop under different handler names, so each needs the same override.

The touch test compares the squared distance to the dice centre against 44 * 44. That radius does not scale with cellWidth, while the button is drawn at about one cell. I'll use Math.max of 44 squared and cellWidth squared, which keeps small screens at least as forgiving as today. The player-marker radius stays at half a cell. The comments also need updating.

Tests should check that after pause, stop and destroy each board's handler has no message 0 queued. On a large-dp configuration, a tap at 5.9 cell widths and 13 cell heights should clear each board's input-ready flag.